When several checked downloads are removed at once, the wrong rows disappear from the list, or the removal fails, because positions shift as each row is removed. Removing a multi-selection should take out exactly the checked rows. The selection should also be cleared afterwards, so that later actions do not act on rows that no longer exist.

Right now RemoveDownloadsAction removes each checked model's record through the receiver. It then walks downloadingListBindingAdapter.checkedPosition in its stored order and calls removeAt for each position. If the positions are ascending, or just in the order the user ticked them, removing a row shifts every row below it up by one. Each later index then points at the wrong row, or past the end of the list. Sorting checkedPosition in descending order before the loop fixes this with the least change. Removing from the bottom up never disturbs indices that are still to be processed. Translating each index by the number of rows already removed would also work, but it is easier to get wrong. After the loop the positions are stale, so I clear checkedPosition.

I need to check that checkedPosition is a mutable list. That is probably true, since it must support sortDescending and clear. I also need to check whether the adapter keeps separate checked state that should be reset too. A test should check several positions, including non-adjacent ones and ones ticked out of order, and make sure the right models remain. It should also check that tvDownloadNum shows the remaining count and that the selection is empty afterwards.